Logging out from the sliding menu can hang on a progress dialog that never closes. This happens when fetching the Firebase messaging token fails or returns an empty token. The dialog should close in those cases, so the user is not left stuck on a spinner with no way forward.

In unsubscribeOnNotification a progress dialog is shown, and then the Firebase token task runs. If the task is not successful, the code logs a warning and returns. If the token is empty, it skips the unregister call. In both paths nothing closes progressDialog, so it stays on screen forever. Only the branch that calls gcmRepository.unregisterDevice goes on to do anything further. Its callbacks probably dismiss the dialog, but that still needs a look.

The fix is to dismiss the dialog in each early-exit path. In the failure branch I dismiss it before returning. For the empty token, I flip the check so there is an explicit branch that dismisses, with the unregister call in the else. I prefer this to a blanket dismiss after the listener, because the unregister path must keep the dialog up until its callback fires. The Javadoc also needs updating to say both early paths dismiss. A test should check that the dialog is dismissed on a failed task and on an empty token, that no unregister happens in either case, and that the user is not logged out.